The video screen tests carry their own private copies of two test helpers. One runs the main looper until a condition holds. The other collects every view with a given id under a root. The gallery fragment tests already have near-identical versions of both. The duplicates can drift apart, and any fix to one copy has to be repeated in the other. The video tests should use the same polling and view-lookup behaviour as the gallery tests, so there is a single place to maintain it.

Right now VideoScreensTest defines a static until(BooleanSupplier). It idles the main looper for 20 ms and sleeps 10 ms per round, for up to 300 rounds, then asserts the condition. It also defines find(View, int), which walks child views recursively and also descends into a View stored as a tag (the sticky-header case). GalleryFragmentsTest has an until with the same loop and limits. It also has a find documented as returning views "in layout order". Both are package-private, and GalleryFragmentsTest lives in com.pelratia.gallery, not com.calravio.pickitcommon.video. That is why the video tests could not reuse them and copied them instead.

I'll make both gallery helpers public and statically import them into VideoScreensTest. Then I'll delete the local copies, along with the imports they alone needed: assertTrue, ViewGroup, Duration and BooleanSupplier. This fits a wider cleanup in the same spirit. Host gets its loopback Wi-Fi setup from WiFiHandlerTest, and LargeImageOpener and CollageMainActivity lean on Utils instead of inline EXIF and file reading. The other option, a new shared test-utility class, would add a file for two methods that already have a natural home.

The risky edge is the tag traversal. I still need to check that the gallery find also follows a View held in getTag(). If it doesn't, video assertions that rely on views inside sticky headers would quietly find fewer matches. I also need to confirm that the video test source set can reach GalleryFragmentsTest at compile time. The existing video tests, run unchanged, are the check. Any that look up header views or wait on loader results should still pass with the shared helpers.